Several fragments and activities bind their views with the old pattern of looking a view up as a plain View and then force-casting it to the real widget type. This is noisy, draws IDE and lint warnings about redundant casts, and hides the intended type inside a cast rather than in the lookup itself. In the correct-answer smiley feedback fragment, the title, icons, layouts, labels, thumbnail, play icon and cards should be bound with the typed lookup form. The same cleanup should apply across the other feedback and assessment screens. Runtime behaviour must stay the same.

In `onCreateView` of `ShowCorrectFeedbackSmileysFragmentNewUI`, after inflating `correct_answer_feedback_smiley_fragment`, every widget is fetched with `findViewById<View>(id)` and then cast with `as` to `AppCompatTextView`, `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout` or `CardView`. The generic parameter is wasted on `View`, and the real type sits in a separate cast. Nothing is broken, but it is the legacy style that Kotlin tooling flags, and it is repeated across many screens.

The fix is to move the type into the generic parameter, for example `findViewById<ImageView>(R.id.happy_imageview)`, and drop the `as`. I prefer this to the bare `findViewById(id)` form that some neighbouring lines in other files use, because that relies on the property's declared type for inference. The explicit type argument is clearer where several widget kinds sit side by side, and it reads the same whatever the property declarations look like. Switching these fragments to view binding would be a larger refactor than this cleanup needs.

The behaviour should stay the same. If an id resolves to a different widget class, Kotlin probably still inserts a checked cast on assignment, so a `ClassCastException` surfaces at roughly the same place as before. A missing id would likely still fail on a non-null property, through a platform-type null check instead of a failed cast. Either way the surrounding `try` still catches it as before. The ordering note below the bindings matters here. The config must be applied before the question loads, so I keep every binding ahead of that step and only change how each one is written.

The same rewrite goes into the scale, like/dislike, multiple-check, subjective assessment, show-correct scale and subjective fragments, and into `CourseDetailsActivity`. No layout or property declaration needs to change. There is no new logic to test. A check that the smiley fragment inflates, binds every view without throwing, and still lets `updateSmileyViews` match the answer against the layout tags would confirm the cleanup kept the behaviour the same.